The helper that lowercased text is compared against for accent-insensitive search is called `convertToUnSign3`, and its parameter is `ss`. Neither name tells a reader what it does. The maintainer wants the helper to carry a descriptive name, with every search caller updated to match, and search results must stay exactly the same. A related cleanup gives the suggest dialog's oddly capitalised `FACTORY` companion a conventional `Factory` name.

In this class, `query` lazily builds lowercase forms of the English title, the Vietnamese title and the author, and it strips accents through `Utils.convertToUnSign3` so it can compare them against `queryText`. The helper calls `StringUtils.stripAccents`, then maps đ/Đ by hand to d/D. The behaviour is correct. Only the name is opaque: the "3" suggests variants that don't exist, and `ss` says nothing. I'm renaming it to `removeAccents(text)` and leaving its body alone. I'm not adding a wrapper or a deprecated alias, because the callers are few and internal. Keeping the old name next to the new one would only keep the confusion alive.

Every call site has to change in the same step, or the build breaks. That means the three cached fields in `query` and the filter in `SearchStatusAdapter`, which handles both the query and each item name. A project-wide search for leftover references is still needed. Along the same lines, renaming the `MoreGameSuggestDialog` companion to `Factory` means updating `MenuActivityNative` and the Java test that calls `MoreGameSuggestDialog.FACTORY.newInstance`. A test should pin down that "Đường" becomes "Duong" and that accented titles still match unaccented queries.